Several messaging tests pass when run alone but fail when the whole test class runs, so they are currently ignored. Each test should start from the same clean signed-in state, so that these tests can be turned back on and pass together.

The shared logged-in setup already resets some of SipApi's static state before each test: it calls setInstace and clears app and currentCall. It leaves the static isApiKey, restURL and sipServer untouched, though, and the preferences are cleared between tests. Probably, after the first test, SipApi believes the API key has already been checked. It then never repeats that step, so the SIP server is not written back into the fresh preferences. Later tests then run against half-initialised state, which fits the "passes alone, not in the class run" notes on the ignored tests. I reset those three fields to false, null and null with ReflectionHelpers.setStaticField, because production code offers no reset hook and I would rather not add one only for tests.

With that reset in place, I remove the @Ignore markers from the three messaging tests. Their notes also blame GetSMSlHistory filling the adapter off the UI thread, so I still need to check whether they are stable in the class run. The test helper that opens a conversation should mark SipHome as covered, the way a phone backgrounds it. The test that goes back to home's list after covering the chat should uncover home first. The tests should confirm that each run behaves the same whether it runs alone or after the others.